Robolectric UI tests that launch MainActivity misbehave once more than one test runs in the same process: the activity's view model is bound to an Application from an earlier test rather than the current one. Each launch should use its own test's Application, so tests stay independent and new sign-in tests can be added reliably.

Tests currently call ActivityScenario.launch directly, sometimes without closing the scenario. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches the first Application it sees in a static `_instance` field. Robolectric creates a fresh Application per test, but that static field keeps the old one. So EvleNorViewModel probably gets an Application whose SecureSessionStore and state belong to a previous test. A stored session or a cleared store would then not be visible to the next launch.

I'll add a shared launchApp(intent) helper next to storeSignedInSession and model(). It defaults to an Intent for MainActivity. It resets `_instance` to null by reflection before calling ActivityScenario.launch. The reflection is fragile across lifecycle versions, but it is the narrowest fix; giving every launch its own custom factory would mean changing the activity. StartTest switches to launchApp and wraps each launch in use so scenarios get closed. The new SignInTest uses it too. A useful test is to store a session, launch the app, and assert that the home screen shows in a later test in the same run.